When a template diagram is imported by UUID and that diagram sits inside a package of the template, the import keeps the package around the diagram. The project then gets a package it never asked for, and the diagram is left in a different place than the other template commands put it. The diagram should come in at the template's top level, as the other template import does. The package it lay in should be dropped unless the diagram's presentations link into it. A topic linked to a class in a package should bring that package, renamed if the name is taken, together with the class.

Right now `remove` opens a transaction on the template's store and walks everything `AbstractMergeCommand.collect(root)` returns. It skips the kept diagram, anything the diagram lies inside (`isInside(keep, entity)`), anything `TemplateLoader.shows` says a presentation links to, and anything outside the model. Everything else goes. The `isInside(keep, ...)` exemption is the cause: every package enclosing the diagram survives the pruning, so its whole container chain is carried into the project. The other template path in `TemplateLoader` does not do this, so the two commands disagree about where the diagram ends up.

I don't want to leave the exemption in place and strip the packages afterwards. Instead, at the start of the transaction I move the diagram to the template's model with `new SimpleDiagram(store, keep).setParent(model)`, but only when its namespace is not already the model. This puts it at the top as `TemplateUtil.prepareImport` does. After that the diagram no longer depends on its old package, so I can drop the `isInside(keep, ...)` clause. The old package then falls under the ordinary rules: it is removed unless `shows` keeps it. `shows` probably covers the package holding a linked class too, since `TemplateLoader` now keeps such a package without the rest of its contents; I still need to confirm that. The move has to happen before the loop, or removing the package could take the diagram with it. The countUp step for top-level names stays as it is. The moved diagram now has the model as its namespace, but it is already skipped as `keep`.

A test should cover a mindmap topic linked to a class inside a package, imported into a project that already has a package of that name. It should check that the package comes in renamed, holding the class, with the link pointing at it. It should also check that a diagram stored inside a package arrives at the top without that package.